Some local variables and fields in PersonalInformationActivity have misleading names. The field that holds the user's country is called countiesStr. The intent that opens the sex selector is called realnameIntent. Both should be renamed to say what they hold, with no change in behaviour, so the screen's code is easier to read.

In PersonalInformationActivity, the field countiesStr is set from user.getCountry(), next to provinceStr, cityStr and districtStr. "Counties" reads like a sub-district level, not a country, so it misleads anyone reading the address fields. In the sex-selection branch, the Intent that starts SelectSexActivity with request code 1001 is named realnameIntent. That name was probably carried over from the real-name branch and says the wrong thing. I'm renaming them to countryStr and sexIntent. This matches the clean-up under way in other activities, where generic names like allPhotosMap, occurFromWindow and strs become params, networkDialog or exitDialog, and titles.

This is a pure rename. The bundle contents, the request code and the target activity stay the same. The Intent is local, so renaming it is contained. countiesStr is a private field, so every use sits in this class, but I still need to find any other reads of it here, for example when the address is shown or sent, and update them too. There is no behaviour to test beyond the class compiling. The sex screen should still return its result to request 1001.